The login screen calls the one-click login SDK through `OneKeyLoginManager` methods with single-letter names, such as `a(...)`. That hides which SDK step each call performs: setting the auth page theme or opening the auth page. The calls should use the SDK's descriptive method names so the login flow is readable and stays consistent with the other screens that use the same SDK.

In this activity, `quickPassLogin` shows a progress dialog and then calls `OneKeyLoginManager.getInstance().a(true, callback)`. The callback treats code 1000 as success and, for any other code, reads `innerDesc` from the JSON result. During setup, after the binding is inflated, another `a(...)` receives two configs built by `QuickPassUiConfigFactory.buildUiConfig(this)`. The two calls differ only by their arguments, so a reader cannot tell what each one does. I'm giving them their real names, `openLoginAuth` and `setAuthThemeConfig`, and leaving the arguments and callbacks untouched. The success and failure handling therefore stays as it is.

The same renaming applies in `QuickPassLoginAct`, which has the same two calls, and in the application class, where initialization becomes `init` and prefetch becomes `getPhoneInfo`. Any remaining `a(...)` call on this SDK still needs a search across the project, because a missed overload will no longer compile. No behaviour changes. The check is that the project builds and that one-click login still opens, with code 1000 dismissing the dialog.